The dropdown-picking steps in the retailer service and screen tests are flaky. They tap a row in whatever dialog opened last, but a progress or message dialog can open after the dropdown. The test then finds no list there and gives up or fails. The operator picker has a second problem: it treats a dropdown as ready once its adapter has enough items, even when the list arrived after the dialog opened and was never drawn. The wanted outcome is that picking a dropdown row in these tests reliably taps a visible row of the right dialog, and behaves the same way in every test class.

Right now each test class carries its own private `pick(position)`. It reads `ShadowDialog.getLatestDialog()`, waits until that dialog's `dropdown_recycler` has more than `position` children, clicks the child and idles the main looper. RetailerServicesTest also has `pickOperator`, which clicks the dropdown view in a loop. It checks whether the latest dialog's recycler adapter has more than `position` items, dismisses the latest dialog if not, and then calls `pick`. Both helpers assume that the newest dialog is the dropdown.

That assumption is the weak point. Screens that fetch from the stub server can show a progress or message dialog after the dropdown opens, and then "latest" means the wrong dialog. `pickOperator` has an extra gap: it checks `getAdapter().getItemCount()`. If the operator list lands after the dialog is already up, the adapter can report rows that were never laid out, so `pick` can wait for rows that are never drawn. Its dismiss branch also dismisses the latest dialog, which may not be the dropdown at all.

I want a single shared helper in TestSupport rather than patching each copy. `dropdownDialog()` walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first dialog that is still showing and contains a `dropdown_recycler`, or null if there is none. `pickDropdown(position)` waits for that dialog to have more than `position` drawn children, clicks the row and idles the looper. The two private `pick` copies go away, and the call sites in RetailerServicesTest and RetailerScreensTest switch to `pickDropdown`. `pickOperator` keeps its retry loop, but it looks up the dialog through `dropdownDialog()`. It counts drawn children instead of adapter items and dismisses only the dropdown it found, guarded for null, before it hands off to `pickDropdown`. The BBPS test's first open of `service_name_dropdown` moves to `pickOperator`, because that list is also filled from the server and may need the reopen loop. The later open in the same test keeps a plain click followed by `pickDropdown`.

Edge cases I need to handle: `dropdownDialog()` can return null mid-wait, so the wait condition has to check for null before it touches the list. A dialog that has been dismissed may still be in the shown list, which is why `isShowing()` is checked. Scanning newest first matters if a previous dropdown somehow stays open. In the other tests, the separate timing issues in MasterTest are handled with a `settle()` helper that lets late replies land. That helper belongs in TestSupport beside the dropdown helpers.

The tests should pin down the outcomes the existing assertions already check. After picking from `r_offer`, the amount field reads "199". The BBPS pay-without-fetch path shows "Pay Bill", and the balance is updated. The fund request picks select the expected bank, "State Bank of India - 3012". If any of these go flaky again, the fault is in dialog selection and not in the screens.